Device search in the add-device flow schedules its first search round on a separate background executor rather than the module's shared thread pool, which the rest of the module's helpers are being consolidated onto. Searching should run on the shared pool so threading stays in one place, while still starting and cancelling exactly as it does now.

Right now `NetDeviceSearcher` sets `isSearching`, then hands `searchRunnable` to `BackgroundExecutor.submit2` and keeps the returned handle in `searchFuture`. Later rounds run on `SearchThread`. The class doc says the first round runs on `BackgroundExecutor`. I want only the executor behind that first round to change, so I'll call `AddDeviceThreadPool.submit` and update the doc comment to match. The `SearchThread` path for later rounds stays untouched.

The main risk is the returned handle. `searchFuture` is probably what stopping a search cancels, so `AddDeviceThreadPool.submit` has to return a `java.util.concurrent.Future` that cancels the same way. I need to check its signature and confirm it isn't a fire-and-forget call. Any other callers of `BackgroundExecutor` still need a look before that helper can go. A test should check that starting a search leaves `searchFuture` non-null, that the first round runs off the calling thread, and that stopping cancels it and clears `isSearching`.